The order list fragment has two problems. Paging breaks when the page size is not 16, because the total page count always assumes 16 items per page, so "load more" shows up or goes away at the wrong point. Refresh also still tries to load after the fragment's view has been destroyed. Both need to work correctly.

In onLoadSuccess the total page count comes from PageUtils.getTotalPage(bean.getCount(), 16), while the request side uses pageSize. When pageSize differs from 16, updateLoadMore compares the current page against the wrong total. It can then offer another page that does not exist, or stop too early. Using pageSize in that call keeps the count in step with what is actually requested. updateLoadMore still sees page before it is incremented, so that ordering stays as it is and the comment needs only a small edit.

The ready flag is set in onCreateView but never cleared. After onDestroyView, for example when the fragment sits in a pager's back stack, refresh() would still go ahead and touch views that butterknife has already unbound. I'll reset ready to false in onDestroyView, next to unbinder.unbind(), and update the field comment to match. Tests should cover two cases: a count that is not a multiple of pageSize gives the right total, and refresh() does nothing between onDestroyView and the next onCreateView.